There are two problems in the list screen. First, if loading the next page, a refresh, or the icons' file info fails with an error, the list stays stuck in its loading or refreshing state and the user cannot retry. Second, in offline mode, tapping an item with no offline name opens nothing, because no target screen is set. The spinner should stop on error, and the tap should open the detail screen.

In the loader error branch, the code shows a toast unless the error is SessionInvalidated. It then destroys the loader and dismisses the progress dialog, but it never tells listView that the load ended. A failed LOADER_LIST_MORE or LOADER_LIST_REFRESH therefore leaves the footer or header spinning. I'll switch on loader.getId(): finishLoadMore for more, completeRefreshing for refresh. For LOADER_FILE_INFO I can't tell from here whether it was triggered by a refresh or by the next page, so I'll call both. That is probably harmless, since ending a state that isn't active should be a no-op, but I still need to check listView's behavior for that.

In the click handler's offline branch, itt.setClass sits inside the `offlineModeName != null` block. When the name is null, the Intent has no component, so starting it does nothing useful. I'll move setClass out of that block so it always runs, and fix the comment to say that only the detail name is missing. A test should confirm that an error on each loader ends the matching state, and that an offline tap with a null name starts WindowActivity on a tablet and TabsActivity otherwise.